In the skill game's award screen, the congratulations greeting can be cut off by the layer that holds it. When it scales or moves in, part of the text falls outside its parent's bounds and is clipped. The award's ship count should also read the number of tokens actually paid, which is 25 in this flow. Right now nothing checks either one. I want the skill game test to confirm that the greeting shows whole, inside its layer, and that the count matches the tokens spent, so that a regression gets caught.

SkillGameTest already plays a skill game for 25 tokens. It checks that the header counter reads the all-time total minus 25, then waits for the award to play through and its screen to close. Between those two steps nothing looks at what the award screen shows. So a greeting drawn wider than its parent, or a ship text with the wrong number, would pass unnoticed. I want the test to stop at the moment the award arrives and check both.

First I wait for the view with id R.id.congratulations_text to exist and be shown. Then I wait until its global visible rect is at least as tall as the view itself, because an entrance animation may still be running. The visible rect alone does not prove the text is uncut. A view's transform, meaning its scale or translation, can push what it draws past the parent's edges even while its layout bounds sit inside. So I map the view's own size through getMatrix(), offset the result by its left and top, and assert that it stays between 0 and the parent's width. I only compare horizontally. I also take a screenshot to target/skill-award-greeting.png so a failure is easy to inspect.

For the count, I join the texts gathered by TestApp.texts under R.id.ship_text and compare them with "25", the tokens paid. This needs imports for Rect, RectF, View, R and assertTrue. Both waits give up after the same bound of 10 that the other waits in the test use. The existing checks that the award plays through should still follow unchanged.